When a scheduled program finishes playing, the screen that should load the next program sometimes just stalls. This happens when the schedule lookups fail, return an error code or no data, or when the current program has no next program (next_id of 0). The user is left with nothing playing and no message. In every one of these cases, playback should fall back to the normal live "next" behaviour so the viewer always keeps watching something.

The presenter makes a chained pair of schedule requests. The first fetches the current TvProgram, and only on success (non-null body, code 0, non-null data) does it cache the program and request the next one by next_id. The second request caches and displays the next program on the same kind of success check. A separate path further down issues a single next-program request with the same check. Every failure branch is empty today, which the existing comment says outright: it "ends quietly". A next_id of 0 is not treated specially either. It becomes the sub path "0", which is probably not a valid schedule id. The result is a dead end.

The view already has a live-next fallback, loadForLiveNext, so I'll route every non-success outcome to it instead of inventing an error UI. That covers the first request's failure, the second request's failure, and the standalone request's failure. For next_id == 0 I'll call the fallback and return early, before building the chained request. This avoids spending a request on "0". I'll also update the comments so they describe the fallback instead of silence. saveProgramToCache still runs before the next_id check, so the current program is cached either way.

Tests should pin down three cases. A null object, a non-zero code, or null data on each request each trigger loadForLiveNext exactly once. next_id == 0 triggers the fallback without issuing a second request. Success still calls saveNextProgramToCache and loadDataToView, and does not call the fallback.